The custom accept-term screen has fallen out of step with the rest of the app. Its action bar setup calls methods with unclear short names (a0, z, t, i0, x, s) instead of the standard AppCompat toolbar API. Its state handling still expects the old term UI state type, an isLoading field and the old state-binding and error helpers, which the view model and base classes have moved away from. The screen should build again and behave as before: no title unless a title extra is passed, home-as-up shown, loading dialog driven by the loading state, and errors reported through the base activity.

Today the activity wires up its toolbar through a0(), i0(), z(), t(), x() and s(). Their names are unclear, but from how they are used they stand for the support action bar, setSupportActionBar, setTitle, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I will switch every call site to the real AppCompat names: setupActionBar, showTopIconLayout, and the block that applies the TERM_TITLE extra. The behaviour has to stay the same. The title starts empty and hidden. The home/up affordance is on. When a title extra is present, title display is turned on and the title is set; when it is absent, the empty title from setupActionBar remains. The nested supportActionBar!!.setTitle inside apply is redundant but harmless, so I keep it as a direct rename.

The view model is being reshaped alongside this change: it now provides its starting State through getInitialState(). The observer therefore has to take CustomAcceptTermViewModel.State and read its loading field instead of isLoading. The sibling RegisterDeviceActivity moves to updateIfChanged and logError, so I use the same pair here in place of bindState and handleError. That keeps one pattern across screens and avoids keeping local shims. A null error still does nothing, and a change in loading still toggles the dialog.

The event when currently covers ShowAutoInvestmentTermEvent and the other branches. With the reshaped types it is probably no longer seen as exhaustive, so I add a no-op else branch rather than guessing at new event cases. I should check the other TermEvent subclasses to make sure none of them needs real handling. A test should check three things: the title shows only when the extra is supplied, up navigation is enabled, and loading and error state changes reach the dialog and logError exactly once per change.